Call sites reach the preferences manager through a mix of names: some read the raw store as `sharedPreferences`, others as `preferences`, and the stored credential is fetched as a generic "token". I want every caller, starting with the challenge screen, to use one consistent, clearly named way to read the store and the access token, so screens stay uniform and easy to follow.

In the challenge screen, the join check passes `PreferencesManagerInstance.getInstance(...).getToken()` and `challengeId` to `checkUserJoin`. The mission 8 check reads `MISSION_8_TYPE` straight from the manager's `sharedPreferences` field, defaulting to 1, and then stores 3 through `saveInt` so the message shows at most once. Other screens read the same store through a field called `preferences`. The lineup screen also writes with `setBoolean` and `setInt`, while this file and the promotions dialog already use `saveInt`. I am settling the manager on a single field name, a token getter named for the access token, and `save*` writers, and then moving every caller over.

Keeping the old names as aliases would leave the inconsistency in place. So I am updating the callers directly. Besides this file, that means the tournament screen, the promotions dialog (whose finance call also gets renamed) and the lineup screen. I need to check the rest of the project for leftover uses, because any miss breaks the build. Behaviour must not change. A test should confirm that `checkUserJoin` still receives the same stored credential, and that the mission 8 message fires only when the stored value is 1 or absent, then never again once 3 is saved.